The pull-to-refresh test in MainActivityTest grabs SwipeRefreshLayout's private "mListener" field by reflection and calls it directly. That ties the test to library internals, so it can break on any library upgrade. It also skips the real refresh path a user triggers. The test should drive the refresh through a shared test helper instead.

Right now the test finds the swipe_container SwipeRefreshLayout and uses ReflectionHelpers.getField(swipe, "mListener") to get its OnRefreshListener. It then calls onRefresh() on that listener twice: once with the network off, where it expects three rows and no spinner, and once with the network on, where it waits for a fourth row from the server. Reading a private field name like "mListener" is brittle. If the support library renames it or changes how it stores the listener, the test breaks even though the app is fine. It also duplicates wiring that other tests would need.

TestSupport already collects helpers such as launch, idle, setNetwork and rows. I'll use a pullToRefresh(activity) helper there. It takes the activity rather than the view, so the caller doesn't need to hold the listener at all. It still needs a check that TestSupport provides it with that signature. Once the direct field access is gone, the ReflectionHelpers import goes too. The swipe variable stays, because the assertion on isRefreshing() still needs it. The two scenarios the test pins down don't change: offline refresh leaves three rows and stops refreshing, and online refresh brings in the new server row.